Screens set up the shared action bar under several different method names, so the same job reads differently from one screen to the next. The paged article screen should use the bar's main calls for its title and home icon and for its forward/back buttons, with the same navigation behaviour as today.

In onCreate the paged screen calls actionBar.setup with the title string, the favorite icon and 0 for the action icon. The button update uses adapterItemCount only when it is above 1. Otherwise it calls setButton(0, false) and setButton(0, true) to clear both slots and returns early. With more items it sets forward to pos < count - 1 and back to pos in 1..<count, then calls setButtonEnabled for the forward and back arrows. The logic is sound. The trouble is naming: setup is one of several names the bar accepts for the same thing, and other screens are moving to setBarContent. I keep the old names on BruceActionBar as one-line forwards to setBarContent so screens I don't touch yet still compile. This screen, though, should call setBarContent directly rather than rely on those forwards.

For the buttons I switch to setActionButton and updateActionButton. I still need to check that these exist on the bar with the same argument shapes and do the same as setButton and setButtonEnabled, or the clear-both path could change. The comparisons and the early return stay exactly as they are. A test should pin down a count of 3: position 0 enables forward only, 1 enables both, and 2 enables back only. It should also check that counts of 0 and 1 clear both slots.